The notification listener service is hard to read and maintain. Permission checks go through two separate small helpers. Notification channels are looked up through a home-grown wrapper. Preferences live behind a class whose name does not match the rest of the app. Several calls have names that hide what they do, such as `reset`, `refresh` and `g0`. I want the service to use the app's single permission helper, the standard androidx notification-manager API and the shared preference store. I also want every call to say plainly what it does, with no change in behaviour on the lock screen.

When the screen turns off, the service resets the lock screen. It hides the passcode screen, calls `reset()` on the clear/delete button, calls `collapseExpandedCards()` on the adapter and calls `g0(0)` on the recycler view. The meaning of `g0` is unclear, but the intent is to return to the top of the list. It then calls `updateMusicVisibility()`. On unlock it fills `carrierNameView` on the notification bar from the network operator and finishes with `notificationBarView.refresh()`. None of these names tell a reader what actually happens. `refresh` in particular hides that the work left at that point is the battery indicator.

Permission handling is split. The call-state path uses `PermissionUtils.checkSelfPermission`, while the permission-request path uses `PhoneStatePermissions.check`. Both only wrap a self-permission check and compare the result against `PackageManager.PERMISSION_GRANTED`. The app now has one permission helper built on `ContextCompat` and `ActivityCompat`, with a general `checkPermission` and a `checkPhoneStatePermission` shortcut. I route both call sites through it and keep the comparisons and the Android M guards exactly as they are.

For channel importance, the code builds a `NotificationManagerHelper` and passes its `notificationManager` to `NotificationChannelApi.getNotificationChannel`. androidx already offers this through `NotificationManagerCompat.from(context).getNotificationChannel(id)`, so I use that instead of keeping the custom pair. I leave the SDK O guard in place even though the compat call copes with older releases itself, because `getChannelId()` and the `NotificationChannel` type are still used right there. The edge case to keep is a missing channel: the lookup returns null, `nc` stays null, and the notification is kept. Only a found channel with `IMPORTANCE_MIN` is dropped.

The preference type becomes the shared `Preferences` store. It wraps the default shared preferences and relays changes to still-alive `PreferenceKeyListener`s. `PreferencesHolder.instance` is still created lazily on first use and reused after that. The service keeps implementing `PreferenceKeyListener`. Its other two interfaces move to `OnViewChangeListener` and `OnClearNotificationListener`. I need to check that the callback methods the service overrides match what those interfaces declare.

The renamed members have to exist on their owners, so several other files change with this one:
- `ClearDeleteButton` needs `showDeleteButton`.
- `NotificationListAdapter` needs `collapseAllGroups`.
- `LockScreenView` needs `checkMusicPlayerVisibility`.
- `NotificationBarView` needs `carrierText` and `updateBattery`.

I should confirm that each new name describes what the old member really did, especially that `refresh` did nothing beyond the battery. Other users of the old permission helpers, such as the wallpaper screen, also move to the shared helper. The old helper classes can probably go once nothing references them, which still needs a project-wide search.

Tests should pin down the behaviour that the renames must not change:
- After screen-off, the delete button is shown, groups are collapsed, the list is back at position 0, and music-player visibility is rechecked.
- With READ_PHONE_STATE denied on M and above, the service starts the permission activity with `FLAG_ACTIVITY_NEW_TASK`; with it granted, the call state is read.
- A notification on an `IMPORTANCE_MIN` channel is filtered out, while one whose channel cannot be found is kept.
- Two users of the preference holder get the same instance.